The album screens hold the multi-select selection under a type with an unclear name, U.t_2, and reach into it through equally unclear members. Anyone reading or changing the action bar, album grid or selection actions cannot tell what the selection is or how it behaves. The selection should be typed as the Compose snapshot state set it actually is, with unchanged behaviour.

Today ActionBarContent2 keeps its selection field, constructor parameter and the local copy used when building the remembered actions as U.t_2. That name says nothing, and the same value is passed into SaveOfflineAction, MoveAlbumsAction, ClearSelectionAction, SyncScreenContent, AlbumsComposables and AlbumGridContent2. Some of those store it in a generic Object slot and cast it back later. ClearSelectionAction reads the ids through selection.f().c, which is just as unclear. I want every one of these places to name androidx.compose.runtime.snapshots.SnapshotStateSet directly, and to read the ids through getReadable().set.

The type has to change everywhere in one step. A constructor that still expects the old type would fail to compile. A cast of a payload or item slot that still names the old type would fail at runtime with a ClassCastException. So the casts in MoveAlbumsAction, SyncScreenContent and AlbumsComposables need the same update, and the other callers probably need a look too. Behaviour should not move. ClearSelectionAction must still read the ids before it calls clear(). A test should select some albums, run the keep, move and delete actions, and check that the right ids are affected and the selection ends empty.